The action click listener no longer fits the code around it. The media-permission dialog hands it three real `ActivityResultLauncher` objects, but its permission constructor and its click case still use a type named `c_2`. It also imports `InsideFolderAdBinding` from a package it no longer lives in, and it reaches the playlist dialogs through a field they no longer have. The listener needs to work with the real launchers, the current binding location and the current playlist-dialog field. That way the permission prompt and the create-playlist button both build and behave as before.

The listener handles several unrelated clicks, chosen by `kind`. For kind 2 it stores the dialog, the `MediaUtils`, the activity, the `z_2` permission helper and three launchers in generic fields. The launchers go into `videoPaths`, `dialog` and `listener`. In case 2 they come back out with casts to `c_2`, a type whose meaning is unclear. The new `z_2` helper builds its explanation dialog and calls this constructor with three `ActivityResultLauncher` instances, so the `c_2` signature cannot take them.

The fix is to type the three constructor parameters and the three casts in case 2 as `ActivityResultLauncher`. They have to change together. If only the constructor changed, the fields are plain `Object`, so it would still compile. The click would then fail at run time with a `ClassCastException` instead of asking for the permission. I prefer this over an adapter or wrapper around the launcher, because `z_2.c` already takes `ActivityResultLauncher` directly. `FileRenameListener` is moving to the same launcher type, so one type runs through the whole permission and rename path.

Two smaller fixes are needed in the same file. `InsideFolderAdBinding` is now imported from `app.binding`. The create-playlist branch calls `playlistDialogs.mediaUtils` instead of `.lock`. I still need to confirm that the playlist dialogs class exposes a `MediaUtils` field under that name, and that nothing else still refers to `.lock`.

A test should check that pressing the permission dialog's OK button reaches the right launcher. `z_2.c` picks it by Android version: `request14` with two permissions from API 34, `requestAfter13` from API 33, and `requestBefore13` below that. Case 2 probably passes its casted launchers on to `c`, so the test should confirm that each one arrives in the matching slot. The playlist branch also needs a check that it still refuses an empty name and a name `MediaUtils.containsEntry` already finds.